The `DeferredTask` class is hard to read. Its constructor parameters are named `i`, `obj`, `obj2`, `obj3` and `z`. In `run()`, the fields are copied into locals with the same kind of names, and those names don't line up with the fields. For example, `obj3` holds `first` and `obj` holds `third`. The debug logging check also passes the bare number 3 and needs a comment to explain it. I'd like the class cleaned up so each branch plainly shows which field it uses, with no change in behavior. This code runs image, transfer and crash-reporting work, so mistakes here are costly.

Right now the main constructor takes `int i, Object obj, Object obj2, Object obj3, boolean z` and assigns them to `kind`, `first`, `second`, `third` and `flag`. The second constructor takes `boolean z` for `flag`. In `run()`, the fields are first copied into locals in reverse order: `obj` is `third`, `obj2` is `second`, `obj3` is `first`. The switch then casts those locals. Case 0 passes them to `ExpoImageViewWrapper.a`. Case 1 treats them as a `TransferSession`, a `PendingRequest` and a `RequestCallback`, and writes `z` into `session.deferred`. The default case treats them as a `FileStore`, a `CrashEvent` and an `EventContext`, and hands `z` to `writeNonFatal`. The logic works, but anyone reading it has to keep the inverted mapping in their head.

I'll rename the constructor parameters to match the fields they set. I'll also drop the locals and read `this.first`, `this.second`, `this.third` and `this.flag` directly in each case. One option would be to keep the locals and just rename them to `first`, `second` and so on. But then there would be two names for each value. The fields are final, so reading them directly gives exactly the same values and removes the extra layer. The case 1 and default branches already have their own descriptively named locals after the casts (`session`, `request`, `fileStore`, and so on), so readability comes from those, not from generic copies.

For the logging guard, I'll replace the literal 3 with `Log.DEBUG`, which equals 3. That makes the comment explaining the number unnecessary, so I'll remove it. The cancel-before-replace comments in case 1 describe real behavior and stay as they are. Every field is final and assigned in both constructors, so reading the fields inside each case sees the same values the locals held. Each cast must still match its position. `first` is the `Point`, `TransferSession` or `FileStore`. `second` is the wrapper, `PendingRequest` or `CrashEvent`. `third` is the `Drawable`, `RequestCallback` or `EventContext`. The ordering of case 1 must not change: cancel an unfinished current request, set `deferred`, store the request and callback, then call `submit(request, callback, true)`.

Java parameter names are not part of the call signature, so callers should not need any edits. Still, it's worth a quick look at any construction sites that might be fragile. A test should build one task per kind and check that each branch gets the right object in the right slot. For kind 1, it should check that `deferred` follows the flag, that an unfinished request is cancelled, that a request whose future is already done is not cancelled, and that the new request and callback are stored before `submit`. For the default kind, it should check that the flag reaches `writeNonFatal` unchanged.